The location helper used for photo watermarks has inconsistent method names across screens, and callers are being moved to one shared naming. This add/update screen still uses the old watermark-text call in all four of its photo-processing paths. It needs to follow the shared API, so that it keeps compiling and stamps photos with the same location text as the other screens.

Before compressing each photo, this screen builds the watermark string with GeoCodeUtils.getLocationText(lastLocation). That string goes to ImageCompressAddTimeWaterHandler.Builder through setText. There are four such paths, including the agreement photo, the general photo and the one that checks f.exists() first. Across the project, the GeoCodeUtils and LocationManager entry points are being unified: getLocationText becomes getAddress, requestLocation and initLocation become startLocation, and registerListener becomes addListener. The other add/detail screens move to getAddress for their watermark text, so this screen has to move too. Otherwise it probably stops compiling once the old name is gone, or drifts from the others in what it prints.

I'll switch each call site directly rather than add a local wrapper. A wrapper would keep the old name alive in one place, which is exactly the inconsistency being removed. The argument stays lastLocation, and the surrounding order of showProgress and the builder calls stays as it is. One thing still needs a look: how getAddress treats a null lastLocation, since a photo can be taken before any fix arrives. Its output for a real fix should also match what getLocationText returned. A test should pin down that the text passed to setText equals getAddress(lastLocation) in all four paths, and that a null location still produces a processed photo rather than a crash.